The command handlers send their feedback messages (the save confirmation, the JFR notice, and the JFR start and stop messages) through an explicit cast of the command context's source before replying. The cast is redundant noise repeated in four places and clutters the callbacks. The callbacks should read cleanly, and the behaviour and messages should stay exactly as they are now.

Each `executes` lambda builds a callback for the TextInfo send helpers. The callback ignores its own `source` parameter and calls `method_45068(message)` on `context.getSource()`, which it first casts to `class_2168`. Since the context is probably typed with that source class through the Brigadier generic, `getSource()` should already return `class_2168`, and the cast does nothing. I want to drop the cast in all four places: the root save branch, the bare `jfr` branch, and the start and stop branches. I will keep calling through `context.getSource()` instead of switching to the lambda's `source` parameter. That parameter's type isn't clear to me from here, and changing what the callback targets goes beyond a cleanup.

Return values, `JFRManager` calls, and the order of reading `JFR_NAME` after `stop()` all stay as they are. The one thing to confirm is that the command builder really is parameterized with `class_2168`. If it isn't, removing the cast breaks compilation. A compile plus running each subcommand once should show the same messages as before.